When a match detail is handed to another screen, or the screen is restored, the referees and match delegates are lost and show up empty. They are not carried through the Parcel the way the cards and other lists are. They should survive the round trip like every other field of the match detail.

MatchDetail's Parcel constructor and writeToParcel move the MatchInfo fields first, then the comment and the list fields, ending with cardsHome and cardsAway. After those come arenaCapacity, attendance, the scores, the banner links, the video link and the tips. The class has referees (an ArrayList of Referee) and delegates (an ArrayList of String), but neither method writes or reads them. A parcelled copy therefore comes back without them. I'll use writeSerializable and readSerializable for both, the same way as the card lists. That keeps the style consistent and works because Referee is probably Serializable already, which I still need to confirm.

The order is the risk. The constructor comment says the two sides must match exactly, so I'll put both lists right after cardsAway in both methods. I'll also update the comment to say six lists instead of four. A null list round-trips as null through writeSerializable. A round-trip test should check that referees, delegates and the int fields after them, such as attendance, come back intact, and that a value written after the object is still read correctly.